On the "other apps" page, leaving it and coming back can list the same entries several times. Entries can also keep arriving after the user has moved to another page. Each time the page's view is built, it should show every entry from the promo links list exactly once.

Right now onCreateView creates the Firebase ref and attaches an anonymous ChildEventListener that appends to the AppName, AppLink and ImageLink lists. Nothing ever detaches that listener, and nothing empties those lists. The lists are fields of the fragment, so they survive when only the view is torn down. When the view comes back, a second listener gets every child again and appends duplicates. The old listener also keeps firing after the view is gone. My fix is to keep the handle that addChildEventListener returns and remove it in onDestroyView. I also clear the three lists before attaching, since the new listener replays every child from the start. I pair attach and detach with the view lifecycle rather than onCreate/onDestroy because the listener feeds the ListView, which only exists while the view does.

The test should cover two things. First, leaving the page before its entries arrive should leave no stray rows. Second, detaching and then reattaching the fragment should still give an adapter count of exactly one for the single uninstalled app.